The outlined text in BoderTextView sits at the wrong height. Its stroke and fill are pinned to the top of the font instead of the vertical position the view works out for the text. Padded, taller or vertically centred views show the text misplaced. The outline and fill should follow that position.

Right now onDraw sets the paint to the stroke colour and draws the text four times, offset by 2 pixels left, right, up and down. It then switches to the fill colour and draws it once more. Every call uses ntextsize, which is just the negated top of the paint's font metrics, as the baseline. That baseline only works when the text hugs the top edge of the view. It ignores padding, gravity and any extra height. Horizontally the code already uses x. The method probably also computes a matching y earlier on, which is being thrown away.

I will drop ntextsize and pass y as the baseline to all five drawText calls. The ±2 offsets stay relative to y, so the outline still surrounds the fill exactly. I will not patch the font-metrics value with padding by hand, because that would duplicate whatever positioning logic already produces y. I still need to check how y is derived so it is a baseline and not a top coordinate. A test should render the view with top padding and a height larger than the text. It should confirm that the fill and all four stroke copies share the same baseline shifted by padding, not the bare font-metrics top.